Across the client code, calls to `DebugTracer.trace` pass the trace level as a bare number: 0 for detailed tracing, 1 for debug-level messages, 4 for exceptions. A reader cannot tell what a given call's severity means without looking up the tracer. It is also easy to pass the wrong digit and never notice. The event log query panel is full of these calls, and so are many other alarm, monitor, trace and subscriber classes. Every call should say its level by name. What gets logged, and at which level, must stay exactly the same.

In the event log query panel, every diagnostic goes through `DebugTracer.trace(level, className, methodName, message)` with a literal first argument. The entry-point traces in `initialize()`, `constructPopupMenu()`, `tableClicked`, `clearAll()`, `getTableHeader()` and `eventLogQuery()` use 0. So do the null-parameter messages in the constructor and `addRowDataRun`, and the right-click trace. `closePanel()` uses 1, as do the failure branches of `eventLogQuery()`: a non-zero `result`, a non-zero `alarmQueryReportHolder.value.Result`, an empty `RecordSeq`. The null-report check in `processAlarmReport` also uses 1. Other classes follow the same pattern, and some also use 4 inside catch blocks.

The problem is only readability and consistency. The numbers carry meaning that lives solely in the tracer, so the calls cannot be reviewed on their own. The plan is to replace each literal with the matching named level on `DebugTracer`: `DETAIL_TRACE` for 0, `DEBUG_TRACE` for 1, `EXCEPTION` for 4. Before relying on them, I still need to check that these names exist on the tracer and hold exactly those values. If any value differed, messages would quietly move between levels.

I am keeping the mapping one-to-one rather than revisiting which level each message deserves. Some choices look debatable. `closePanel()` logs its entry at debug level while every other entry trace is detail. The "No record is found" branch sits at the same level as real failures. Re-grading them would change what operators see at a given log setting, and it would mix a behavioural change into a mechanical one. I also considered a small helper per level, such as a detail-trace method, but that would add a second way of tracing alongside the four-argument call that every module already uses. Named constants keep the call shape the same everywhere.

There are some edge cases inside this file. One block in `eventLogQuery()` builds a long multi-line record dump only when a condition holds and `0 >= DebugTracer.getTraceLogLevel()`. That 0 is a comparison against the configured level, not a trace argument. I leave it as it is so that this pass stays limited to the first argument of `trace`, and the guard's behaviour is unchanged either way. Several calls also pass class names that do not match the file: "QueryAlarmLogPanel", "AlarmBasePanel", "QueryAlarmConfPanel". Fixing those would change log output, so that belongs in a separate change.

The same substitution has to be made wherever the literals appear. That includes `MemoryUIMgr`, `LmtAlarmCfgModifyDlg`, `OptimizeFaultAlarmCountPanel`, `SubscriberModule`, `BoardDataAdaptorFactory`, `LmtTrcNaviTreeNode` and `LmtAlarmQueryLogFrame`, and probably more. In those files, literal 4 in catch blocks becomes `EXCEPTION`. A search for `trace(` followed by a digit, including calls that wrap the level onto its own line, should find the rest. Those calls' `//$NON-NLS` markers and argument order must stay untouched.

A test should fix the mapping itself: `DETAIL_TRACE`, `DEBUG_TRACE` and `EXCEPTION` equal 0, 1 and 4. That way a later renumbering cannot silently shift every call site. A behavioural check could set the tracer's level and confirm the same messages are emitted or suppressed as before. For example, with the level set to 1, the detail-level "enter the method." traces should be dropped and the debug-level failure traces in `eventLogQuery()` should still appear.